The native player misbehaves when it moves between sources or recovers from a failure. After stop, if it is given a new URL, it still reports the old source's duration. After a playback error, a later start plays the failed media again instead of waiting for a fresh prepare. If MediaPlayer refuses a source, the player acts as if the source was taken, and then calls into MediaPlayer in a state a real device rejects. The player should report the new source's duration, stay failed until prepared again, and report an unreadable source as an error. Secure DASH and HSS URLs should also get their own player types.

In NativePlayer, getDuration reads the duration once and caches it, and only release clears that cache. setDataSource resets a STOPPED or COMPLETED player to IDLE and hands the new source to MediaPlayer, but it leaves the cached duration alone. So a stopped player given a second URL still returns the first one's length. In the same method, the state moves to INITIALIZED and dataSource is stored after the try block, even when MediaPlayer threw. The prepare path that resets and calls setDataSource again then goes straight to prepareAsync on a player that never took a source.

The error path has a separate cause. onError records the error, calls reset() and returns false. MediaPlayer therefore goes on to call onCompletion, which sets COMPLETED unconditionally. The error is forgotten, and start treats the player as one that simply finished. I want ERROR to hold: onError should set it after the reset, and onCompletion should leave ERROR alone. setDataSource then needs to accept ERROR as a state it resets from, along with STOPPED and COMPLETED. Otherwise a failed player could never take a new source.

I considered clearing the duration in stop, which looks closest to where the problem shows. But the cache belongs to the source, and a player can reach IDLE by other routes too. So I reset duration to zero in the IDLE branch of setDataSource. For a refused source, I move the state change and the dataSource assignment inside the try, after MediaPlayer accepts the source, and return -1 if the state did not reach INITIALIZED. Prepare must check that return value and stop before prepareAsync. The comments on getDuration, onError and setDataSource need updating to match.

Robolectric's ShadowMediaPlayer is lenient by default, which is probably why these illegal calls went unnoticed. In the test helper, I make every created shadow use InvalidStateBehavior.ASSERT, so any call a device would reject fails the test. The first new test plays a 600000 ms source, stops it, sets a 300000 ms source, and expects 300000 after the second prepared event. The second test schedules an error at offset 500, waits for it, calls start again, and expects exactly one "started" event. It also creates a player on a URL with no media info registered, which MediaPlayer refuses, and waits for "error 103", since the engine cannot open that URL either. The code that raises 103 still needs a look to confirm that path.

Finally, I add a test that createInner returns a PEDashPlayer for an https .mpd URL and a PEHSSPlayer for an https Manifest URL. Whether the factory's URL matching already handles https needs a look. The test pins down the behaviour either way, and each player is released at the end.